When a repair-role user (roleCode "4") opens the main screen on the work bench tab, the app asks the backend for the paid-repair order count. If the backend refuses that request with a non-success code and a message, the work bench should stay open and usable. It should not close or take the main activity down with it. The badge count is secondary, and losing it must not cost the user the whole screen. This needs a regression test so the behaviour stays fixed.

The work bench loads when MainActivity starts with jumpTag 3. For a user whose roleCode is "4", it also asks propertyPaidRepairSell/pageCount for a badge number. The failure I care about is a refusal: code 0 with a msg instead of data. The count handler probably assumes a data payload, so a refusal either crashes the screen or drives it to finish. I still need to read the work-bench code that handles pageCount to confirm which of the two happens and fix it there, so a refused count leaves the badge alone.

The test belongs next to the existing permission-guide tests, since they already open MainActivity through the Steps helpers. I set roleCode through SpUtils on the Robolectric application context so the repair branch runs. I answer com-resource/getAuthResListForApp with an empty success list so the auth step does not get in the way. I answer pageCount with the refusal.

The test waits until a pageCount request has actually gone out, because asserting before then would prove nothing. After that it checks that main.isFinishing() is false. That needs assertFalse, SpUtils and RuntimeEnvironment imported. I am not asserting a toast or any badge text. The guarantee I want is only that the screen survives the refused count, and pinning message text would make the test brittle for no gain.